The five map background images (assault, aztec, desert, snow, train) are generated at 1800×1080, much larger than the other backgrounds, which are 800×480. That costs memory and generation time for little visible gain. They should be produced at a smaller size, still with the same 5:3 aspect ratio, colours and shape, so maps keep looking the same but use fewer resources.

The IMAGES table in Textures describes each generated image as file, shape, colour, width and height, optionally followed by a word. The five bg_*.jpg map backgrounds are declared at 1800 by 1080. That is roughly five times the pixel count of the 800 by 480 menu and loading backgrounds. Since the map backgrounds are probably larger than the screen so they can scroll or scale, they need some headroom, but 1800 is more than needed. I'll drop them to 1400 by 840. That keeps the 5:3 ratio, so any code that scales or scrolls them by proportion should behave the same. The pixel count falls by about 40 percent.

I'm only editing the data strings, not the generator. Each entry keeps its "o" shape and its colour, and none of them has a word. Anything that hard-codes 1800 or 1080 for map bounds, camera limits or scroll clamping still needs a look, because those would now run past the image edge. A quick check should confirm that each background loads at 1400×840 and that the map view never shows empty space at its edges.